The NamedValuesOrBuilder interface is typed against opaque types, o9 for its parent interface and o0 for every byte accessor. Callers cannot tell from those names what they are getting. It should use the standard protobuf types instead: MessageLiteOrBuilder as its parent and ByteString for the raw-bytes views of its strings. Sibling request interfaces are moving the same way, so the API stays consistent and callers can use normal protobuf tooling.

Right now NamedValuesOrBuilder extends o9, and its byte getters return o0. Those are getAliasesBytes, getNamesBytes, getTagBytes, getValueBytes and the single-valued getTitleBytes. The names say nothing about what they are. The interface's own comment says every repeated string field has index, count and list getters plus an o0 getter, and the title is a single value. That fits the protobuf pattern where the bytes getter returns a ByteString and the interface extends MessageLiteOrBuilder. The same swap is being made in ListOperationsRequestOrBuilder, so I'll make these interfaces match.

I'm changing the types rather than adding wrapper methods. Wrappers would leave the odd types in the public surface. The String, count and indexed getters stay as they are. Anything that implements this interface, or calls these getters and expects o0, probably has to be updated to ByteString. Those implementations and call sites still need a look. The comment still mentions o0 and should be reworded. A compile-level test should check that an implementation can return ByteString from each bytes getter and can be assigned to MessageLiteOrBuilder.